The dashboard screen no longer compiles. The sync listener interface it uses and the dashboard generator's callback interface have both had their methods renamed elsewhere in the project. The fragment still overrides the old names, so every @Override fails. The screen needs to build again against the current interfaces, with the same behaviour as before. That means the same per-course success handling, the follow-up sync once a download finishes, and the progress indicator while the dashboard loads.

Today the fragment registers an anonymous SyncController.SyncListener with five overrides: onStartDownload, onStartUpload, onUploaded (which carries a success flag), onEndSuccessfully and onDownloaded. It also implements onLoadingStarted from the DashboardGenerator callback, which calls showProgress. The interfaces now declare different names, and that is the only cause of the breakage. I keep every method body as it is and change only the signatures to match.

The mapping needs care because the names are reused. onStartDownload becomes onStart and onStartUpload becomes onProgressUpdate. The three-argument onUploaded, the one with the success handling, becomes onDownloaded(action, id, success). onEndSuccessfully, which builds an unused string and starts a new SyncTask with executeSync, becomes onComplete. The old two-argument onDownloaded becomes onError. Each body has to land on the slot with the same arity and role. If the old two-argument onDownloaded body were put under the new onDownloaded, the success path would silently stop running. The StringBuilder labels still say onStartDownload, onUploaded and so on. I leave them, since they are built and never used.

onRefresh2 is an unclear name, but it is what the generator callback now declares, so onLoadingStarted becomes that. Other screens using these interfaces probably need the same treatment and still need a look.

A test should check three things. A successful three-argument download callback runs the success branch only while the fragment has a context. onComplete triggers a sync. The generator's loading callback shows progress.